The live detail screen's initObserve has grown into a block of inline lambdas. Some discard the emitted value and just redraw, and one mixes in fallback logic for the login-prompt policy. Each observer should pass its emission to a dedicated, named reaction that owns the handling for that event. That makes the per-event behaviour easy to find, test and extend without touching the wiring. What the screen shows and does should stay the same.

Today initObserve wires each LiveData or flow straight to a side effect, and most of them ignore the emitted value. Follow changes call setupFollow. Live detail, heartbeat and reservation list all call bindHeader. The notice detail calls noticeController.setup. The IM token and current user info both call applyChatBarAuthState. The chat crypto key calls fetchChatHistoryOnce. The login-prompt observer does its own work and assigns liveLoginPromptPolicy, falling back to guestPromptFallbackPolicy when the value is null. Since most payloads never reach anything, those reactions can't act on what actually arrived. It is also hard to test, because the logic is scattered across lambdas. I'll route every emission to its own handler that takes the activity and the value: onAnchorFollowChanged, onLiveItemLoaded, onLiveItemNotice, onLoginPromptPolicy, onChatTokenResult, onLiveChatCryptoKey, onUserInfoLoaded, onHeartbeatResult and onNextLiveListChanged. Passing the activity explicitly lets these live outside the class, in other files, probably as extension-style or top-level functions. I'm keeping the chat-history observer inline, since it already uses its payload.

The handlers have to keep today's behaviour exactly. Each one should at least still do what its lambda did, such as bindHeader or applyChatBarAuthState. onLoginPromptPolicy must still apply guestPromptFallbackPolicy when given null. onLiveChatCryptoKey must keep the once-per-room guarantee that the comment describes. Tests should check that each handler triggers the same effect as before, that a null policy becomes the fallback, and that repeated crypto-key emissions still lead to a single history fetch.